Some local names in the text area demo applet misdescribe what they hold. The parameter of `_setWrapStyle` is called `wrapper` but is actually an `LWTextArea`. The `ToolBar` built in `_buildRandomToolBar` is called `item`, as if it were one of the toolbar's entries. Readers of the demo misread what each variable is. The names should say what the objects are, and behavior must not change.

In `_setWrapStyle`, the argument named `wrapper` is the text area. Inside the method a separate `textWrapper` is chosen from the selected wrap style and passed to `wrapper.setTextWrapper`. This reads as a wrapper being handed a wrapper. In `_buildRandomToolBar`, the `ToolBar` itself is named `item`. Meanwhile the real items are `editableItem` and `enabledItem`, so `item.addItem(editableItem)` is confusing. I'll rename the parameter to `textArea` and the toolbar local to `toolBar`. These names match the convention the sibling text demo is moving toward, which uses `textArea`, `editableItem` and `enabledItem`.

These are purely local names, a method parameter and a local variable, so nothing outside their methods can refer to them. Callers of the private `_setWrapStyle` pass arguments by position and are unaffected. I need to make sure every use inside each body is updated: the `setTextWrapper` call in the first method, and the three `addItem` calls plus the `return` in the second. A name clash isn't a concern, because neither method already declares `textArea` or `toolBar`. No new test is needed beyond confirming the applet compiles and still builds the same toolbar and applies the selected wrap style.